Test login is handled in two separate places that differ from each other. Several test classes borrow a logIn helper that lives in the sharing activity's test class. It resets the local broadcast manager and drives the login screen. JobServiceTest does something else: it calls the session store directly and waits on a callback. Tests that only need a logged-in user end up depending on an unrelated test class. Tests also log in by two routes that can drift apart. I want one shared way for any test to log in a user.

Right now SharingActivityTest.logIn clears LocalBroadcastManager's mInstance field by reflection, so receivers left over from an earlier test are dropped. It then builds a LoginActivity, types the email and password into etEmail and etPassword, clicks btnLogin, and idles until the activity is finishing. MailListFragmentTest, PreviewActivityTest and FileStreamFragmentTest all call it through SharingActivityTest. JobServiceTest.loginWithAllTypes does something different. It calls getSessionStore().loginAndFetchUserId with a ResponseCallback and spins on a boolean until the response arrives. The result is two login paths, and a sharing test class acting as a utility library.

AppTestSupport already holds shared helpers such as startServer and idleUntil, so I move login there as a static logIn(email, password) and point every caller at it. I won't keep a thin forwarder in SharingActivityTest. I'd rather the callers name the helper's real home. I also drop the Field, LocalBroadcastManager, LoginActivity and TextView imports from SharingActivityTest, since nothing there uses them afterwards. The JobServiceTest doc comment changes from "session store" to "account manager", so the shared helper probably logs in through the account manager. I need to confirm that. I also need to check whether it still clears stale broadcast receivers, because the leak across tests would come back otherwise.

Some details have to hold. JobServiceTest sets ANDROID_ID before logging in, and that order should stay. The old session-store callback threw on onError. The new helper has to fail just as loudly rather than idling forever. The existing tests are enough coverage. The sharing test should still see the foreground service stop itself and a hash on the latest shared file. The job tests should still log in with every backup type switched on.